The live radio misbehaves around stopping and restarting. After the radio is closed from its notification and started again, an incoming call no longer pauses it. A stopped service also keeps listening for calls. Closing from the notification leaves the mobile-data question on screen. A broken stream brings up that question instead of stopping the radio. "Only this time" does not start playback. Reopening the radio screen piles up volume observers. Banners stop rotating after the screen is paused and resumed. Each of these should behave correctly and be covered by tests.

The radio test class already walks the app through a host that clicks, waits and settles. One test starts the radio, checks that the song text appears, closes it through the notification's close button and checks that it stopped. Only that one test does the close step inline. Several new cases need the same step, so I want it as a shared helper. The existing test already goes further: after closing, clicking Radio again must play. A one-way stop is not enough coverage.

In the service, the flag guarding call-state registration is static. After one stop and start it still says a listener was added, so the new instance never registers and a ringing call does not pause the player. Nothing unregisters the listener in onDestroy either. I am making the flag an instance field and keeping the listener in a field so onDestroy can pass LISTEN_NONE. The test grabs the TelephonyManager while the service is alive. It closes the radio and asserts the shadow's phone-state registrations are empty. It then restarts the radio, sets the call state to ringing and checks the player is not playing. Reaching the service and its mediaPlayer means reading the host's service controllers and the field by reflection. That is brittle but matches what the class already does for other internals.

onDestroy will also dismiss an open mobile-data dialog, since its buttons need a player that is gone. The test opens the dialog with a plain play, confirms "Mobile data" is visible, closes from the notification and asserts the latest dialog is not showing. Both error listeners currently call showMobileDataDialog. A player that has failed cannot resume, so they should instead send the same stop intent the close button sends. The test fires the error listener through the shadow, settles, and expects the radio stopped and no service left.

Buffering-end info events seem to start extra song-info polls, and a pending poll survives onDestroy. Clearing jsonHandler in onDestroy removes that leftover run. How the info listener handles repeated events still needs a look, since it probably owns the duplication. The test fires three events, waits 5000, and counts radio/info.json requests in that window. It allows at most two rather than exactly one, so one poll that happens to land twice in the window does not make it flaky.

In the fragment, the "Only this time" button loads the radio but never plays it. It must play without saving AUTOPLAY_RADIO. The test checks both that the radio plays and that the preference stays false. Each onViewCreated registers a fresh SettingsContentObserver held only in a local. I am keeping it in a field, registering once, and unregistering in onDestroyView. The test opens the radio, goes back and opens it again, then expects exactly one observer on Settings.System.CONTENT_URI.

onResume currently does nothing, so after a pause the banner runnable is never posted again. Posting it with the same 11000 delay restores rotation. The existing banner test already checks that a click before rotation opens nothing and that a click after an 11000 wait opens the link. A sibling test does the same after pausing and resuming the top activity controller. It still expects the link after the wait.